The user page adapter and the user article list adapter still cast every cover and channel they read from a feed item, to ImageItem and GroupChannel. This happens for cover images, video cover sizes, channel titles in each language and the group link. These casts are noise. They hide the real types, and they keep imports alive only for casting. Once the feed item hands back properly typed covers and channels, both adapters should read them directly. Behaviour stays the same: same images, same channel titles per language, same video sizing and navigation.

Today the adapter reaches into a NewsFeedItem in several places and casts what comes back. For the first cover it casts `getCovers().get(0)` to ImageItem to get the URL for the three-picture view, and to get `getW()` and `getH()` in the video sizing branch for case 8. For channels, `getChannelTitle`-style logic switches on `LangUtils.getSkinLangCode(context)`. Codes "1", "2" and "3" pick Hindi, Marathi and Tamil, and the default picks English. Each branch casts `getChannels().get(0)` to GroupChannel. The `tv_group` click also casts to GroupChannel to read `getId()` for `RouteNavigator.openUgcList`.

These casts are probably there because the getters used to hand back raw or untyped lists. With covers typed as ImageItem and channels as GroupChannel on the feed item, the casts are redundant. Each call site can call the getter's result directly. The GroupChannel import then has no use left in this adapter. The ImageItem import stays here because it is still referenced. In UserArticleListAdapter the only use of ImageItem was the cast in `loadWithPlaceholder`, so its import goes too.

I could leave the casts in, since they still compile against typed lists. But they keep suggesting the lists hold mixed or unknown content, and they hide a compile-time check: if the element type of either list ever changes, a cast would let bad code compile and fail at runtime. Dropping them lets the compiler flag mismatches. I am not adding any new accessors. Direct calls on the list element are enough.

The runtime behaviour should not change. The channel lookup stays guarded by the non-null and size-greater-than-zero check. The video sizing stays inside its try block. The width and height are still widened to float before computing `displayHeight` from `displayWidth` and the aspect ratio. The `tv_group` path and the three-picture cover path do no such checks at the lines I'm touching, and I'm not changing that. One subtle point: if something upstream still pushed a wrong element type into these lists through unchecked code, the failure would move from my explicit cast to the compiler's implicit cast. That is the same ClassCastException at the same spot. `RouteNavigator.openGallery(detailItem.getCovers(), ...)` already takes the list as-is and needs no change.

Besides the two adapters, the feed item's getters must really return the typed lists. I still need to confirm that for `getCovers()` and `getChannels()` before this compiles. Other callers elsewhere that cast these elements are worth a search for the same cleanup. For tests, the main guard is that the module compiles. Beyond that, an adapter test should check that the cover URL passed to the image loader is the first cover's URL, and that each language code picks the right channel title, with English as the fallback. It should also check that the case 8 display height comes out as display width divided by width over height, and that the group click passes the first channel's id as a string.